The intro onboarding screen, like several other screens, schedules its content load through the project's own wrappers, BackgroundThreads.io and MainThreadScheduler.mainThread(). The standard RxJava io scheduler and the RxAndroid main-thread scheduler should be used directly instead, so that threading is consistent across the app.

In OBIntro, the "~trex" load from ContentLoader subscribes on BackgroundThreads.io and observes on MainThreadScheduler.mainThread(). After that, IntroCallback instances 0 and 2 are wired into a CallbackObserver. The same pairing appears in OBPickItem, OBInterpolation and BonePaperActivity. PackWizard already mixes in Schedulers.io() directly, so the custom wrappers are probably thin layers over the standard Rx schedulers. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I am not keeping the wrappers and redirecting them internally, because the call sites then say plainly what they run on. I am also dropping the now-unused imports of threads.BackgroundThreads and mainthread.MainThreadScheduler.

The callbacks should behave the same: loading off the main thread, delivery on the main thread. That only holds if the old wrappers really resolved to these schedulers, and I still need to confirm that. Other users of the wrappers need a look before the wrappers can be removed. A test should check that IntroCallback 0 and 2 run on the main looper, on success and on error respectively.